The parameter names on the overridden methods in DateSelection, such as i and l, say nothing about what the values mean. Readers and IDE hints should see meaningful names like flags, date and size, with no change in behaviour.

DateSelection overrides writeToParcel, select and the CREATOR's newArray, and their parameters are named i, l and i. In writeToParcel the int is the parcel flags, which the body never reads. In select the long is the date being toggled in or out of the set. In newArray the int is the array length passed to arrayOfNulls. The short names make the code harder to read, and Kotlin probably warns when an override's parameter names differ from the supertype's, since named arguments would then resolve against the supertype. I rename them to flags, date and size, which probably match the supertype declarations. That should be checked against the actual interfaces.

The method bodies stay the same apart from using the new names. writeToParcel still writes the count and then each long, and select still toggles membership. No callers need to change unless some call site passes these arguments by name, which I still need to check. No new test is strictly needed. The existing parcel round-trip test and the select-twice toggle test should still pass.